Three row-tapping test helpers do the same job: Taps.row, Rows.tap and Screens.tap. They differ in how they lay out the list first. Screens.tap does no layout at all, so it only works on a list that is already laid out with the row on screen. Taps.row handles a popup list that has not been laid out, and Rows.tap scrolls to the row first. Tests pick whichever one happens to work for their case. I want a single way to tap a row that works for activity lists, fragment lists and popup lists alike, so the tests stop depending on the wrong helper.

Today Taps.row measures and lays out the RecyclerView at 1080 wide and up to 1920 high, but only when its width is 0. That covers a popup's list. It then finds the row through findViewHolderForAdapterPosition and taps at the centre, using getX and getY. Rows.tap scrolls to the position, idles the main looper, and re-measures at the list's current width and height before it taps. Rows.text repeats that scroll-and-layout step. Screens.tap simply calls findViewByPosition. A row that is off screen, or a popup list that is not laid out, gives it null. The press-and-release and idle code is copied in all three helpers.

I'll move the layout logic into Screens as one method that returns the row's view. It will scroll to the position and idle. It will use the list's own width, or 1080 when that is 0. It will use the list's height EXACTLY when that is above 0, otherwise 1920 AT_MOST. Then it lays out and finds the view by position. Screens.tap will use that method, and Rows.text will read its TextView through it.

With that in place, Taps.row and Rows.tap go, along with their now-unused imports. Taps.venue switches to Screens.tap. Callers in StatsTest, VIPComplaintsActivityTest, CardFragmentsTest, CardsCheckActivityTest, CardsCheckDetailsActivityTest and CardsInfosListActivityTest switch over too.

One edge case is the popup list, where the fallback sizes must hold. Another is a list that already has a size, where re-measuring must keep its bounds.

The existing tests are the check. Venue popup selection, the card lists and the complaint list should each still start the same detail activity with the same extras after the tap.